The Robolectric feed tests (home feed, shares list, single post) build activities and never close them. Those activities keep running after their test ends, with feed loads and polling still going against the shared test server. They can then interfere with later tests in the same run, leak memory, and make results depend on test order. Each test should start with no activities left over from earlier tests, so every activity it opens is shut down once the test finishes, whether it passes or fails.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is dropped, so nothing ever drives the activity past resumed. The server is started once per class in a @BeforeClass method and stays up across tests. That means a HomeActivity left over from one test can probably keep its feed views and any pending requests or waits alive while the next test runs. The next test's TestServer.waitFor checks could then see side effects from the old activity. This is likely the source of order-dependent flakiness, and it also wastes memory.

I'll move activity creation behind one helper in FeedUsers, open(Class, Intent). It builds and sets up the activity and records its controller. A matching closeAll() tears down every recorded controller and clears the record. Each test class gets an @After method that calls closeAll(). Putting the bookkeeping in FeedUsers, which these tests already use for logIn, post and star, keeps the test bodies as short as they are now. It also stops a future test from forgetting to close an activity it opened. I could instead keep the controller in each test and destroy it by hand. But that is repetitive, and if an assertion fails partway through a test, the manual teardown line never runs. @After does run when a test fails.

Some edge cases need care. SharesActivityTest opens a second activity from the intent that HomeActivity started, so the helper has to track more than one activity per test. Teardown order probably matters little, but destroying in reverse order of opening is the natural choice. closeAll must leave the record empty so the next test starts fresh, and it has to cope with a test that never opened anything. The other test classes that build activities this way need the same change. The existing assertions stay as they are. What the suite should show is that each test passes on its own and also when run in a different order.